Several date-filter dialogs, including PodiumDisplayShaiXuanDialog_ZXZ, have a millisecond-conversion helper named getMillionSeconds, and its local is named the same way. "Million seconds" misdescribes what it returns. The helper and its variable should be named for milliseconds everywhere, with no change in behaviour.

The helper turns a "yyyy-MM-dd" string into epoch milliseconds. It strips the dashes, appends "0000" to fill the "yyyyMMddhhmm" pattern, and parses. An empty string gives 0, and a ParseException is printed and also gives 0. The int overload formats year, month and day and strips the dashes before delegating. The only problem is the name: "million seconds" suggests a unit it does not return, and that misleads anyone reading the callers. I rename both overloads and the local to getMilliseconds and milliseconds and leave the bodies alone, so the parsing and the 0-on-failure contract stay exactly as they are.

Every call site in this dialog has to follow, along with the matching helpers and comments in the sibling dialogs. Because the methods are private, a missed caller fails to compile rather than misbehaving. A test only needs to confirm the outputs are unchanged: empty input gives 0, a valid date gives local midnight, and the int overload agrees with the string form.